RemoveUserAction writes out the fully qualified android.content.Context inline when it casts owner.context to open the DatabaseHelper. This is inconsistent with the rest of the codebase and harder to read. The class should import Context and refer to it by its short name, with no change in behaviour.

Today onPrimary in RemoveUserAction first checks that position is within owner.items. It then removes the UserItem at that position and deletes its row from "users" by id, going through a DatabaseHelper built from owner.context. That context is cast using the fully qualified name android.content.Context. After that it calls notifyDataSetChanged on owner and updateEmptyState on the UsersListActivity. Only the cast is noisy. Its meaning is fine. I want a normal import of android.content.Context and the short name in the cast. This follows the same tidy-up going on elsewhere, where MovieRunnable now imports View instead of spelling out android.view.View.

I keep the cast rather than dropping it. owner.context's declared type probably isn't Context here, so removing the cast would need a check of EpisodeAdapter2 first. PreferenceQueue could drop its cast only because an Activity is already a Context. The import must not clash with another Context in this package; that still needs a look. The bytecode is the same, so there is nothing new to test beyond the code still compiling and removal still deleting the right row.